The script runner that drives the app under Robolectric cannot exercise enough of the app. With app.accessibility set, the app's accessibility services should be on and the phone's app-info page should be played, reporting whether Force stop and OK were clicked; today the page just "opens outside the app". Scripts also need typing (type:), scrolling (scroll:), long presses (long:), taps on list rows and a relaunch from the launcher (start). Back should behave like the real key, the last screen should be able to close, and a final toast should be printed.

Right now the runner drives a small command set. "back" calls onBackPressed on the showing dialog or the activity, then idles, runs closeFinished and skips the rest of the loop. Any other word is a view name: findView, climb to a clickable parent, performClick. Intents aimed outside the package only print "Opens outside the app". closeFinished refuses to close when fewer than two screens remain, so the app can never end up with no screen. The notification-listener setup is hard-wired to one permission through listeners().

The biggest gap is the deep boost flow. The app turns on an accessibility service, opens each app's details page and expects to click Force stop and then the dialog's OK. Nothing here plays that page, so the flow cannot be seen. DeepBoostTest already has a SettingsWindow node tree with stop and ok buttons. I will make it public and reuse it, not build a second fake window. To serve app.accessibility as well, I generalise listeners() into services(permission) plus enableServices(permission, setting). I write ENABLED_ACCESSIBILITY_SERVICES and ACCESSIBILITY_ENABLED, create each accessibility service as the system would bind it, and allow overlays through ShadowSettings.setCanDrawOverlays.

The page has to appear while the app is running, not only through my own launch(). So idle() becomes an instance method. After each sleep it peeks at the next started activity, and if that is an ACTION_APPLICATION_DETAILS_SETTINGS intent it takes it and plays the page. Playing sets the window as rootInActiveWindow on every accessibility service. Then it feeds TYPE_WINDOW_CONTENT_CHANGED events for at most 200 steps of 10 ms sleep and 20 ms looper time, and stops early once the app starts the next details page. After that it prints whether ACTION_CLICK was performed on stop and ok. launch() plays the page the same way when the outside intent qualifies.

Timing matters. A running animation should not push the clock forward, or the waits in the script stop meaning anything, so I pause ShadowChoreographer at the start. Back now dispatches a KEYCODE_BACK down and up to the dialog or the activity, since apps often handle onKeyDown and onKeyUp rather than onBackPressed. It also goes through the normal idle, runStartedServices and closeFinished path instead of its own shortcut. closeFinished has to handle the last screen: destroy it, print that the app has no screen open, and the end of the run then skips printScreen and writePng. Only the toast, the notifications and that line are printed.

The new commands are simple. "start" pops and destroys every screen, then launches launcherIntent(), which I split out of createIntent so the MainActivity fallback lives in one place. "type:name:text" and "scroll:name:row" split on the last colon, so names with a colon still work. Scroll uses scrollToPositionWithOffset for a RecyclerView, assuming a LinearLayoutManager, and setSelection for an AdapterView. Taps stop climbing at an AdapterView parent and use performItemClick on that row. Disabled views are reported and not tapped, and "long:" calls performLongClick. find() maps "android:id/" names to the "android:" form so framework ids such as list can be named. One thing still needs a look: whether getIdentifier resolves that form in this project.

A test run should pin down these cases. With app.accessibility, a deep boost prints Force stop and OK clicked for each page. Back closes a dialog before the activity. Backing out of the last screen prints "the app has no screen open" and writes no png. "start" returns to the launcher screen. A disabled button prints the disabled notice. A list row tap reaches onItemClick.